The view-contact payment screen no longer builds against the current version of the event bus library. Both the Alipay and WeChat success paths need to compile again and still tell listeners that the payment succeeded, so that unlocked contact details refresh.

In `PayViewContactVM`, the Alipay and WeChat success callbacks run the same steps. Each calls `checkPaySuccess`, shows a toast, and calls `LiveEventBus.get("notify_view_contact_pay_success").post(true)`. Then it finishes the activity. The library's `get` is probably generic over the event type now. Kotlin cannot infer that type from a string key alone, and the chained `post(true)` does not help, so both calls fail to compile. The same pattern appears at every bus call site across the project.

The fix is to give the type argument explicitly. I could use `Boolean` here, since only `true` is posted. I'll use `Any` instead to match every other key being migrated. That also avoids a mismatch with observers of this key elsewhere, which still need a look to confirm they expect `Any`.

The key string stays the same. The payload and the order toast → post → finish also stay the same. A test should check that an observer on this key receives `true` from both payment channels before the screen closes.